The direct-transport panel, which shows the Wi-Fi Direct, USB tethering and OTG drive options, does not build. Its mode branches refer to transport-mode names that the mode enum does not appear to declare. The Wi-Fi Direct credentials card and the OTG buttons style themselves through references that resolve to nothing usable. The panel should compile again and show the same three modes, instructions and buttons as before. The card should have rounded corners, the network name should be medium weight, the passphrase and address should be monospaced, and the primary buttons should have white text.

TransportModeContent switches on DirectTransportMode and draws one block per mode. The Wi-Fi Direct block shows an explanation and, when there are credentials, a card with the SSID, passphrase and URL. It also has one button whose label flips on status.wifiDirectActive while it keeps calling onStartWifiDirect. The USB tethering block builds instructions from status.usbTetheringIp and falls back to 192.168.42.129 when that is null. The OTG block shows a linked or unlinked message and a row with a folder picker and a copy button. That behaviour is fine. What breaks is the wiring underneath it.

Two separate things fail to resolve. First, the branch labels WIFI_DIRECT, USB_TETHERING and OTG_DRIVE don't match the enum. I'll use WIRELESS_DIRECT, USB_WEB_DIRECT and USB_OTG. I should quickly check the enum's declaration to confirm those are its entries and that there is no fourth mode this function has to handle. Second, several styling arguments point at odd members whose meaning is unclear: G.e_2.a(10), R0.k_2.m, R0.q_2.c, m0.t_2.c and f0.b_2.r. None of them is something this file can rely on. This matches a wider cleanup in the same package, where other screens are being brought in line with the current model: gallery access levels, the new GalleryAccessFilter enum, finding title, subtitle and a nullable filePath, and compression previews keyed by index.

For the styling I'm using the plain Compose equivalents and not inventing helpers or a theme layer for them. The card background gets RoundedCornerShape(10.dp), which keeps the 10 the old call passed. The SSID line gets FontWeight.Medium, and the passphrase and URL get FontFamily.Monospace, because those two are strings a user may type by hand. The button content color becomes Color.White on ColorPalette.Primary. I considered adding these to ColorPalette or a typography object. But the file already uses ColorPalette only for semantic colors, and these are one-off structural values, so direct imports of RoundedCornerShape, Color, FontFamily and FontWeight keep the fix local.

The Row's vertical alignment is the least certain choice. I can't tell what the old reference intended, so I'm using Alignment.Top, which is also Row's default. The layout therefore shouldn't change if the intent was the default. If the buttons turn out to have different heights and look misaligned, switching to CenterVertically is a one-line follow-up. Everything else stays as it is: the Spanish strings, the fallback IP, the callbacks, and the spacedBy(8.dp) arrangement.

There are a few edge cases to watch. The credentials card only renders when the Wi-Fi Direct fields are present, and I'm not touching that condition. The USB block must still show the fallback address when usbTetheringIp is null. Even if the `when` is used as a statement, a missing or renamed enum entry would still break compilation. Even so, I'll confirm by hand that every mode has a branch, and that no other caller still uses the old entry names.

For testing, compiling is the main gate. Beyond that, a Compose UI test per mode should check the key text: the Wi-Fi Direct explanation with the IP and port, the "Red:" and "Clave:" lines when credentials exist, the USB instructions with 192.168.42.129 when usbTetheringIp is null, and the two OTG messages depending on otgTreeUri. It should also check that the Wi-Fi Direct button reads "Detener Wi-Fi Direct" when active and "Crear enlace Wi-Fi Direct" otherwise, with onStartWifiDirect fired on click in both states.